The JSON encoder builder exposes its main operations under unclear single-letter names (h, f, g), so callers and tests cannot tell what a call does. I want the public API to read as `ignoreNullValues(boolean)`, `build()` and `configureWith(configurator)`, keeping behaviour exactly the same, so the builder is usable without digging into its internals.

Today d_2 implements EncoderConfig<d_2>, but its members are named opaquely. The static fields e, f, g and h hold the fallback encoder, the String and Boolean value encoders and the Date encoder. Instance maps a_4 and b hold object and value encoders, c holds the fallback and d holds the ignore-nulls flag. The static helpers are called access$400, access$500 and access$600. Worse, the static field f shares a name with the build method f, and the field h with the null-handling method h, which makes reading the class harder still. The test reads as `new d_2().h(true)` and `builder.f()`, which says nothing. I will rename everything to its role: DEFAULT_FALLBACK_ENCODER and failWithoutEncoder, STRING_VALUE_ENCODER, TIMESTAMP_ENCODER with its rfc3339 format, the objectEncoders and valueEncoders maps, and the public methods ignoreNullValues, build and configureWith.

I prefer renaming to adding readable aliases next to the old methods, because aliases would leave the confusing names in place. registerEncoder is already readable and keeps its name. The class name d_2 also stays for now. Any other callers of h, f or g probably need updating too, and that still needs a look. The test should pin behaviour that must not drift. An encoder registered through configureWith after build() still applies. Null fields are omitted when ignoring is on and written as null when it is off. Dates format as UTC with millisecond precision. A type with no encoder fails with "Couldn't find encoder for type " followed by the type's canonical name.